In ParkClassActivity, the back-key check in onKeyDown compares keyCode against the raw number 4. It needs a comment to explain that 4 means back. The same kind of bare number shows up in other screens. The check should say plainly which key it handles, so readers don't have to remember Android's key codes.

Right now onKeyDown treats keyCode 4 as the back key whenever SoyoApplication.rootList holds more than one entry. In that case it takes the second-to-last node id, removes the last entry and calls getChildrenByNodeId to reload the parent's children. With only the root left, the default handling runs. The behaviour is fine. The only way to know 4 means back is the comment above the check. I'll compare against KeyEvent.KEYCODE_BACK, which has the same value, so the logic doesn't change. Then I'll drop the part of the comment that only decoded the number and keep the stack example, since that still explains the pop.

The same clean-up goes elsewhere. The Platform callbacks use action 8, FlashUtil passes -1 layout sizes, BoderEditText reads styleable indices 0, 1 and 2, NoticeInfoActivity switches on 120, 160 and 240 dpi, and MyTopicListActivity checks flag against 0 and 1. A test should confirm that back still pops one level when rootList has more than one entry and falls through to the default when only the root remains.